Every caller that pulls a configuration object out of ServiceLocator has to downcast the result to the class it just asked for, such as TransferConfiguration. The casts are noisy, repeat the type twice on one line, and hide mistakes from the compiler. Lookups by class should hand back the requested type directly, so callers across the app read cleanly and stay type-checked.

Right now, in BusinessTransferFragment, three places call ServiceLocator.get(TransferConfiguration.class) and wrap the call in a TransferConfiguration cast before reading the contextual message configuration or the transfer memo configuration. The same pattern shows up across the codebase with get, getConfiguration and getService, for FISpecificConfiguration, RDCConfiguration, P2PConfiguration and AccountsConfiguration. The cause is probably that these lookups return a plain Object or a base type even though the Class argument already carries the type. I want the lookups to be generic over the class they take, something like <T> T get(Class<T>), so the compiler infers the return type. Then every call site drops its cast. That beats adding a typed helper per configuration class, which would multiply methods for no gain.

The locator methods themselves still need a look. If they hold instances in a map keyed by Class, the cast moves into one place inside the locator, ideally through Class.cast. At runtime nothing should change: the calls still return the same objects, and null checks such as the one on contextualMessageConfiguration keep working. Every caller of all three lookup methods has to be swept, because leftover casts still compile but are redundant. A test should fetch a registered configuration by class with no cast and confirm it is the instance that was registered.